In the food publish form, picking a sub-district and then changing the district keeps the old sub-district stored and shown. An ad can then go out with a sub-district from another district. Changing the district should clear the sub-district, as changing the category already does.

Today the SELECT_DISTRICT branch sets mSelectedDistrict, the district label and mFood.mDistrict, then calls loadSubdistricts(). It leaves mSelectedSubdistrict, mFood.mSubdistrict and mSubdistrictValue as they were, and the comment says so on purpose. So a sub-district from the earlier district survives, even though the reloaded list no longer holds it. The category branch already clears its dependent value. I do the same here: set mSelectedSubdistrict to 0, null out mFood.mSubdistrict, and put the label back to "בחר". Probably that is the placeholder text this form already uses, so I keep it rather than switching to a string resource. I also rewrite the comment to match.

The same fix is going into the animal and second-hand forms, so the three flows stay consistent. The reset only runs inside the valid-index check, so a cancelled or out-of-range result leaves things untouched. Clearing mFood.mSubdistrict means the form's "next" check has to reject a missing sub-district; that needs a look. The test should pick district 1 and a sub-district, then switch to district 0. It should check that "next" is refused with the sub-district message, then pick a new sub-district and publish.